Distances and speeds in the track list, and in the live readouts on the main screen, should show the unit ("m", "km", "km/h") at half the size of the number. Today the text is built with that smaller unit, but it reaches the screen at full size, so the intended styling never appears.

In this adapter, getFormattedDistance and getFormattedSpeed each build a SpannableString and attach a RelativeSizeSpan of 0.5 over the separating space plus the unit. Then they return spannable.toString(). Calling toString() drops every span, so the TextView gets plain text. The span work is pointless and the unit renders at full size. The fix is to return the spannable itself and to widen the return type from String to CharSequence. TextView.setText accepts a CharSequence, so the binding code probably needs no change, though I should check that no caller concatenates the result or compares it as a String.

The same toString() mistake exists in StringUtils and in MainActivity's call to updateDataInToUI. That method's parameters also need to become CharSequence, so I'll fix all three places together. One alternative is to rebuild the span at the call site, but that would duplicate the unit arithmetic, so keeping the span in the formatter is cleaner. The text content stays the same, including locale-dependent separators. Tests that compare the text should still pass when they call toString(). A useful test would check that the bound text is Spanned and carries a RelativeSizeSpan over the unit.